The adapter classes, and a few screens such as the web page activity, do their null checks through an `Intrinsics` class in the `m.q.b` package, calling an opaque method `a` with one or two arguments. The name tells a reader nothing about whether a parameter or an expression result is being checked. It also ties these files to a private copy of the Kotlin runtime helpers rather than the standard one. The checks should go through the standard Kotlin `Intrinsics`, with the parameter-versus-expression distinction readable at each call site. Behaviour on non-null values must stay the same.

Today HistoryAdapter imports `m.q.b.Intrinsics` and calls `Intrinsics.a` in two shapes. The one-argument form, as in `Intrinsics.a("holder")`, sits inside a branch already known to be null: in `onBindViewHolder` when `holder` is null, in `onCreateViewHolder` when `viewGroup` is null, and in the list setter when the incoming list is null. Each of those branches then does `throw null`. The two-argument form, `Intrinsics.a((Object) x, "…")`, checks a value just produced: the item from `dataList`, `holder.itemView`, the two text views returned by `findViewById`, and the inflated row view. The message strings name the expression, for example "holder.itemView.tvHistoryTitle".

The trouble is that one overloaded name, `a`, covers two different meanings, and the class lives in a package whose name says nothing. I want these calls to use `kotlin.jvm.internal.Intrinsics` from the standard runtime, which has the two meanings as separate methods. The same move is happening across the other adapters (MoreAppsAdapter, DownloadingAdapter) and WebActivity, so HistoryAdapter should follow the same mapping so the files read alike.

The mapping is direct. Each two-argument call becomes `checkNotNullExpressionValue(value, message)` with the same message text, and the `(Object)` cast goes because that method takes an Object anyway. Each one-argument call becomes `checkNotNullParameter(null, name)`. Passing a literal `null` is deliberate: we are already inside the null branch, so the call will always throw, and the parameter name still ends up in the exception message. I keep the `throw null` after it. It is unreachable in practice, but the compiler cannot see that `checkNotNullParameter` never returns, and `onCreateViewHolder` needs either a return or a throw on that path. I could rewrite these guards as plain `if (x == null) throw new NullPointerException(...)`, but that would drift away from the sibling files and from the Kotlin-style messages used elsewhere. A one-for-one swap keeps the control flow identical and keeps this change to import and call sites only.

As for edge cases, the standard methods throw where the old ones probably did, so null handling is likely unchanged. Still, it is worth confirming what exception type and message text the old `a` produced, in case anything catches or matches on them. The import must change in every file that references `m.q.b.Intrinsics`. Once none are left, the old class can probably be deleted, but I need to search the whole project for remaining users before removing it. The build also has to put the Kotlin standard library on the classpath. `kotlin.text.StringsKt` is already imported in DownloadingAdapter, which suggests it is there, but it deserves a check.

Tests should pin down two things. Binding a valid `HistoryData` has to set the title and URL text and attach click listeners to `cLHistoryItem` and `btnHistoryDel` with indices 0 and 1. Passing null for the holder, the parent, or the list has to throw an exception whose message mentions the parameter name.